The blood-pressure list adapter's getView uses unclear local names: the layout params are called "pa", the bound reading is "shinedata", and its level is "lv". Someone reading or changing the row binding has to work out what each one means, and "shinedata" suggests some other kind of data than the BpData it holds. I want these locals to have plain descriptive names so the binding code reads on its own. Behaviour must stay exactly the same. That covers row heights, the selected-row enlargement, the level labels and icon visibility. Neighbouring blood-pressure classes are getting the same kind of cleanup.

In getView, the adapter reads the item's LinearLayout.LayoutParams into a local named "pa" in two places. The first is the inflation branch, where it sets the height to itemHeight. The second is after binding, where the height becomes itemHeight + 30 when selectFlag is 1 and itemHeight otherwise, and the two state icons are toggled. The item is cast to BpData and stored as "shinedata". Its pcp, pdp, pm and parsed measure time fill the text views, and its level goes into "lv", which drives the switch that sets the state labels. None of these names says what it holds. "shinedata" is unclear and reads as if it were some other data type.

This is a pure rename, with no logic change. "pa" becomes layoutParams in both places, "shinedata" becomes data, and "lv" becomes level. I keep selectflag as it is, because it is already readable and touching it would widen the change for no benefit. I also don't restructure anything. For example, I could pull the height logic into a helper, since it appears in both the inflation branch and the bind step. That would change the shape of the method, though, and the aim here is only readability at the point of use.

The edge cases are about scope and name collisions. The two layoutParams declarations live in separate scopes, the if-block for inflation and the method body after it, just as the two "pa" declarations did, so nothing shadows anything. I still need to check that getView has no parameter or field already called data or level. The existing comments about level fall-through, date and time agreement, and the 30-unit selected height still describe the code correctly after the rename, so they can stay. The Chinese comments stay too.

No other file depends on these local names, so nothing elsewhere has to change for this to compile. The sibling renames are separate tidy-ups of the same kind: toolbardate to titleText in BpTread, and erroCode to code in the save and update callbacks. Behaviour should be identical, so an existing or simple adapter test is enough. It should check that a row with selectFlag 1 gets itemHeight + 30 with the big icon visible and the small icon gone, that an unselected row gets itemHeight with the reverse visibility, and that the level labels and text values bind as before.